Several test classes each carry their own private copy of the same two steps: the boss putting a customer on file through the customer form (name, mobile, save, pick a shop, hand the result back), and a user opening that customer's detail page from the customer tab. The copies have already drifted, for example in which view they search for the name. Keep one shared version of each step that every test class uses, so a change to the form or to the customer tab is fixed once. The tests must keep doing exactly what they do today.

In this test class, `addCustomer` builds `CustomerFormActivity` with a bare intent, which puts it in new-record mode. It waits for the `group_list` adapter, fills the rows hinted "请输入顾客名称" and "请输入顾客手机", and presses `tv_righticon` to save. It then takes the shop screen that opens next, waits for `shop_list` to have entries, picks the first, confirms, returns the result to the form with `returnResult`, and waits for the form to finish. `customerAtTheFrontDesk` logs in as 13800000003, clicks `main_tab_customer`, waits until `main_tab_content` shows the name, clicks it, and asserts that the next activity is a `CustomerDetailActivity`. It then calls `settle()` and returns the detail.

The same form-filling body appears almost word for word in `CouponJobsTest`. The same tab-to-detail sequence appears there twice, and in `FeedAndCustomerProfileJobsTest` as `openCustomer`. That version searches the whole decor view instead of `main_tab_content`, and its `addCustomer` takes an `AcMainTab` rather than an `Activity`. This is the drift the task is about. Each copy also drags in its own imports of `field`, `CustomerFormActivity` and `CustomerDetailActivity`.

I'll move both steps into `AppTestBase`, since every one of these classes already extends it and it already offers helpers such as `loginAs`, `next`, `waitFor` and `returnResult`. The form step becomes `customerAddedOnTheForm(Activity, name, mobile)`. The tab step becomes `customerFromTheTab(AcMainTab, name)`, which returns the detail activity after asserting its type. I'm not going to write a single combined "log in and open customer" helper. `CouponJobsTest` opens the tab on a main screen it already holds, so login has to stay with the caller. `customerAtTheFrontDesk` shrinks to `customerFromTheTab(loginAs("13800000003"), name)` followed by the `settle()` it already does. The two contact-visibility tests call `customerAddedOnTheForm(security, ...)` in place of `addCustomer`. Both helpers take the least specific type their callers need. The security screen is a plain `Activity`, so the form helper must accept that and not only `AcMainTab`.

For the shared tab helper I have to choose between searching `main_tab_content` and searching the decor view. I'll use `main_tab_content`, as three of the four copies do. I still need to check that the feed-profile tests still find the name there once they switch over. In this file the `field` import and the customer activity imports become unused, so they go. `click`, `shows` and the other imports that stay are probably still used by other tests here, and I'll confirm that before deciding what else can be dropped. `CouponJobsTest` and `FeedAndCustomerProfileJobsTest` get the same treatment. Their private helpers and now-unused imports go, and callers switch to the shared names.

No production behaviour changes, so the existing tests pin this down. `contactsOpenedToTechniciansInProfileSecurityShowToTheTechnician` and `contactsNotOpenedToTechniciansAreMaskedForTheTechnician` must still add 孙小丽 with 13733334444 from the security screen and then see her contact shown or masked as before. The coupon tests must still reach `CustomerCouponListActivity` through the detail page. The type assertion inside the shared helper keeps a wrong landing screen failing loudly in every caller.